The knowledge list presenter still uses names that are hard to read and no longer line up with the rest of the codebase. It posts its network, cache, count and stats requests through the event bus method `ax`. It shows its no-network and network-error messages with `ToastUtil.showToast`. It imports `KnowledgeLoadEvent` from the bookcity knowledge event package. Sibling knowledge screens are moving to readable, consistent names. This presenter should follow the same conventions so it builds against the renamed APIs and reads clearly. Its behaviour and user-facing messages must not change.

The presenter hands all of its work to the event bus. `requestPage` sends a `HotKnowledgeNetEvent` with the refresh flag and page number. `postCachedRequest` sends a `HotKnowledgeDataEvent`, `init` sends a `HotKnowledgeCountEvent`, and the stats path sends a `KnowledgeStatsEvent` built from the collected ids. Every one of these goes through `mEvent.ax(...)`, a name whose meaning is unclear from here. Failure paths show either `str_neterror_nonet` or `str_neterror` through `ToastUtil.showToast`, and end the refresh except on the network-error path when there is no adapter. The attention presenter, favorite logic and the refresh listeners are switching to `post` and `showShortToast` at the same time. This file has to move with them or it will be the odd one out, and it may stop compiling once the old names go.

I want plain renames and no new wrappers or adapters. Each `ax` call becomes `post` with the same event object. Each `showToast` becomes `showShortToast` with the same application context and string. I'm assuming `post` dispatches exactly as `ax` did and `showShortToast` shows the same message with a short duration. Both still need a look in the bus and in ToastUtil before I rely on that. `KnowledgeLoadEvent` should now come from `event.knowledge.library`. I need to check that the class really lives there and has the same shape.

Other callers of `ax`, `showToast`, `show` and the old event packages elsewhere in the project need the same treatment. Favorite logic still keeps some imports under `event.d.a`, so I won't assume every event has moved yet. A test should confirm three things. Each public entry point still posts exactly one event of the expected type with the same arguments, such as refresh and page for `HotKnowledgeNetEvent` and the ids for stats. On the no-network failure, and on the network-error failure when an adapter exists, `onRefreshComplete` is still called. The same string resource is still shown to the user.